The action adapter that drives several player screens no longer builds against the current fragment, dialog, download and bottom-sheet classes. It calls members by short, unclear names and uses types and fields that have since been renamed or moved. This covers the contact-edit callbacks, the fixture and standings failure states, the main-tab setup, the guardian alert, video download, the profile dialogs, purchased analyses and the wallet's "how it works" sheet. The adapter needs to compile again against the current APIs, and every action must behave exactly as it does today.

Each case in this adapter casts `this.u` to a screen and works on it directly. The calls it makes are hard to follow. It uses `C()` and `i0()` to reach a context, `y()` for a nullable context and `h0().y().d()` to go back. It builds transactions through the unclearly named `u0_2` and `a_2`, and shows dialogs with `u0` and `v0`. It also reaches fields such as `onContactUpdated`, `playerEditContactViewModel`, `getEmptyStateViewModel()` and a binding's public `root`. The screens and helper classes now expose different names, so none of this resolves. The fix is to point every call at the current member while keeping each case's effect the same.

For the fragments I use the standard AndroidX entry points. `requireContext()` replaces the context getters that throw when the fragment is detached. `getContext()` replaces the nullable one, so the existing null check around the error icon in cases 4 and 6 still makes sense. `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit` and `show` replace the short forms. I read the old `g(id, fragment, null, 1)` as probably an add operation and `e(false)` as a plain commit rather than one that allows state loss. I want to confirm that before settling on `add` and `commit`. Case 14 sets arguments twice, with the intent extras applied second. I keep that order untouched, and it deserves its own look later. For going back in case 10, the activity's `getOnBackPressedDispatcher().onBackPressed()` is the clear equivalent of the old chain.

Project types move as well. `DialogBuilder` and `DialogButtonParams` now live in `dialogs`. The main tab listener becomes `TabItemSelectedListener(activity)` and no longer takes the old kind number. The downloader becomes `RequestContext` with a `listener` field in place of `callback`. The wallet sheet container becomes `HowWorksView`, a `FrameLayout` carrying the `HowWorksDialogModel`. The push token result is now registered with `addOnSuccessListener`, which matches `TokenCompleteListener` implementing `OnSuccessListener`. On the fragments, the contact-edit callback is `callback` and closing is `finishActivity()`. The OTP fragment's model is `viewModel`, the empty-state model is `getViewModel()` and binding roots go through `getRoot()`. The warning dialog's `onConfirm` probably has a different functional type now, so I pass `new ProfileEditPopupAction(activity, 6)::invoke` rather than the object itself.

The guardian alert needs the most care. The builder's fields are now `headerImage`, `image`, `contentView`, `showCloseButton`, `dismissible` and `tertiaryButton`, and there is no separate cancelable flag. I map the icon to `image` and keep the close button off. I keep `dismissible` false so that back and taps outside do not close the alert, and I update the comment to say so. Everything else stays null. I should check that the new builder has no cancelable notion that defaults differently from the old `isCancelable = true`. The icon now comes from `activity.getDrawable` instead of the resource helper, and for a plain drawable id that should give the same result.

I considered leaving small adapters over the old short names to keep this file untouched. That would keep unclear names alive in every caller, though, and the sibling files are already moving to the same readable names. A direct switch is cleaner.

The build is the first check. Behaviour should then be pinned down by tests for these cases. In the fixture and standings failure states, the empty view shows, the list is gone and the retry button works. The guardian alert must not close on back or on a tap outside. The purchased-analyses fragment must land in `fragmentContainerView`. The download must receive the first URL as its path and report to `MatchReportVideoCallback`. The main tab must still open the index from the "tab" extra, or tab 0 when it is missing.